The completed-episode list in the downloads area is meant to show finished episodes as a four-column grid. Today each cell keeps the row-style chapter layout, so the cover does not fill the cell and the title and details do not sit under it. The grid looks cramped and broken. Each cell should show a full-width cover in 3:4 portrait, with its texts centred beneath.

LoadChapterDetailView inflates ViewChapterDownloadingLayoutBinding, the same layout used for episodes still downloading. The constructor hides viewProgressBg and imgDownloadBtn and keeps everything else as in the row design. In that design bookViewCover has its own size and contentView probably sits beside it. Placed in a four-column grid, the cover does not span the cell and the texts crowd in next to it. I could edit the XML, but the downloading rows share it, so I'll reshape only this view at runtime. Cloning a ConstraintSet from the root (the root is itself a ConstraintLayout) and applying it back lets me override the cover and content constraints here and nowhere else.

The cover gets MATCH_CONSTRAINT width and height with a "3:4" ratio, and I pin its END to the parent. That assumes its START is already tied to the parent, which I still need to check in the layout. contentView moves below the cover with a 4 margin and is pinned START and END to the parent, so the texts run under the image. I also need to confirm that contentView has no leftover constraint to the cover's end that would fight the new start link. A test should pin down that a finished episode's cell, for example on the download-complete screen, shows its cover full-width with the title below and the progress view and download button hidden. The new DownloadJobsTest runs with native graphics, so it may be able to check layout bounds.